Several Kotlin files import types under local aliases. One imports SimpleStepItem as InfoItem, another imports KCreditCardDesign as CardDesign and CardSettingsUiModel as SettingsScreenModel. Someone reading or searching the code then meets names that exist nowhere else in the project. Searching for SimpleStepItem misses the places that build or expose it, and the public InfosStep signature names a type that isn't declared anywhere. I want these files to refer to each type by its real name, so the code reads and searches consistently. Behaviour must stay exactly the same.

ReferralTeenInfoViewModel imports app.elledex.SimpleStepItem under the alias InfoItem. In init it launches a coroutine that calls buildInfos() and writes the result into state as Step.InfosStep. buildInfos runs the referral fetch and the reward-amount lookup concurrently, then returns three items in display order: share code, profile validation, then the gift. Every one of them is constructed as InfoItem, and the public InfosStep class declares its infos property as List<InfoItem>. The alias changes nothing at runtime, but it puts a second name on a type that is part of this class's public surface.

The fix is to import SimpleStepItem plainly and use that name at each spot where InfoItem appears: the local val in init, the return type of buildInfos, the three constructor calls, and the InfosStep property. I'm renaming at the use sites rather than keeping the alias and adding a comment, because the point is that a search for the real type name finds these places. I'm not touching the constructor arguments or their order, and the same applies to the icon background and text color attributes and the async structure.

The card settings view model gets the same treatment. CardDesign, CreditCardInfo, CreditCardUiModel and SettingsScreenModel go back to KCreditCardDesign, KCreditCardInfo, KCreditCardUiModel and CardSettingsUiModel, including the BLACK fallback and the VIRTUAL branch. In that file, OpenPinCodeAction, ReplaceRowStyle and HelpRowStyle still use aliases, and the names alone don't show why. I'm leaving those for a separate look rather than widening this pass. Any screen or adapter that reads InfosStep.infos probably names the element type as well, so I'll check those call sites. Since an alias and the type are identical to the compiler, callers should compile either way.

Because this is a pure rename, the test to keep is an existing behavioural one. After buildInfos completes, the state holds an InfosStep with three SimpleStepItem entries, in share-code, profile-validation, gift order, with the expected drawables. Before that, the initial state is an empty list.